The phone mask transformation takes a flag called "isRussian", but when it is true it applies the Belarusian "+375(00)000-00-00" format. When it is false it uses the Russian "+7" format. The name says the opposite of what it does, which invites callers to pass the wrong value. The flag's name should match its behaviour.

Today `PhoneVisualTransformation` takes `isRussian`. When that is true, `filter` prepends "+375" and caps the string at 13 characters for the Belarusian mask. Otherwise it formats as "+7(000)000-00-00". The doc comment repeats the same mismatch. Flipping the logic to fit the name would silently change behaviour for every caller. Renaming the property to `isBelarus`, and updating the KDoc to match, keeps behaviour identical and makes the meaning honest. While I'm here I'll drop the local shadow copies of `isRussian` and `color` inside `filter`. They only re-read the class properties, so the `val` properties can be used directly.

Because `isRussian` is a public constructor parameter, every call site, including any using named arguments, needs to move to `isBelarus`. The values stay the same. I still need to search for those. A test should confirm that `isBelarus = true` yields the "+375" mask with the 13-character cap, and that false yields the "+7" mask.